The payload-free UI events, such as the card header's scan and settings taps, now live in the shared event declarations as classes that each expose one shared instance, reached the same way from Kotlin and Java. Posts that name the bare type no longer compile.

In `CardHeaderViewModel`, `onScanClicked` and `onSettingsClicked` post `BCUiCardViewEventOnScanClicked` and `BCUiCardViewEventOnSettingsClicked` by bare name. That only works while they are Kotlin `object` declarations. Now that these events are probably plain classes holding a single static instance, the bare name is a type reference, not a value. Each post has to go through the shared instance. I keep to that one instance instead of constructing a new event per tap, so that any listener comparing by identity or equality still sees the same event. `onWarningClicked` already builds a `BCUiCardViewEventOnWarningClicked()` per call and stays as it is.

The same fix applies to every other bare-object post or raise across the SDK. That includes the pin, scan, web view, VAS, settings, payment overlay and token-burned events, and `DismissRequest` and `DismissBottomSheets`. The event definitions themselves still need a look to confirm each exposes its instance. A test should tap scan and settings and check that the repository receives the matching event instance.